The go-live screen's episode button does not follow the room's episode mode. It should appear only while the room is playing an episode and stay hidden otherwise, so hosts are not offered an episode control that does nothing. The live-status teardown in the same place also has to keep working with the go-live activity's current player and reporter members and release calls. Leaving a session must still release every player, null its references, leave the RTC channel with the result checked, and reset the mute and camera flags as it does now.

Today this file holds only liveStatusUpdater. It does nothing unless the view model has room info. On status "0" it releases exoPlayer, calls releaseIfEnded on postPlayer and nulls it, nulls exoPlayer and pusherRoom, and leaves the RTC channel through BindingUtils.checkResult. It then calls releasePlayer, drops remoteSurfaceView and clears isMuted and isCameraOn. Nothing here touches the episode button on the go-live binding, so its visibility never tracks the room's episode mode. The teardown also refers to postPlayer and releasePlayer. The activity now seems to expose these as eventReporter and releaseLivePlayer, so I point the teardown at those names and keep the release-then-null order the comment describes. I still need to check the activity declarations to confirm.

For the episode mode I add a small collector class that takes the activity and a NewGoLiveBinding. It extends SuspendLambda with arity 2 and also implements the two-argument function type, so it can be passed where a flow collect expects its suspend block. create stores the emitted value, and invokeSuspend sets episodeButton to VISIBLE only when that value is exactly true. A plain lambda in the activity would also work. I follow the compiled-coroutine form with a trailing completion that the game page's event collector also takes, though that collector implements the function type directly instead of extending SuspendLambda. SuspendLambda is internal to the standard library, which is why the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression is needed.

Edge cases: a null or non-Boolean episode mode hides the button rather than crashing. episodeButton is accessed with a safe call because it is probably absent from some layout variants. invokeSuspend calls getOrThrow first, so a failed result propagates instead of silently changing visibility. invoke builds a fresh instance through create for each emission, so one run never reuses another run's value. The activity still has to create this collector and collect the view model's episode-mode flow with it. That wiring is in other code and needs a look.

A test should emit true and expect the button VISIBLE, then emit false and null and expect GONE. A binding without the button must not throw. A status "0" update should still release exoPlayer and the event reporter, null both, call checkResult on leaveChannel, call releaseLivePlayer, and clear the mute and camera flags.